The notification action callbacks are built on our own base class and callback interface and return our own unit value. Kotlin code cannot pass them where a plain Kotlin one-argument function is expected. They should be standard Kotlin function objects so both sides interoperate without adapters.

NotificationActionHandler currently extends our FunctionBase and implements NotificationCallback. Its invoke(Object) switches on kind, and every branch ends up returning UnitValue.INSTANCE. Any Kotlin caller that wants a Function1 or compares the result with Unit cannot use it. Other callbacks in the project, such as DispatchRunnable and PreferenceAccessor, are moving to kotlin.jvm.internal.Lambda with Function0/Function1 at the same time. I'll follow that pattern: extend Lambda with arity 1 (the constructor already calls super(1)), implement Function1, and return Unit.INSTANCE.

The invoke signature is the same, so the branch logic stays as it is. Wrapping the handler in an adapter would keep two function hierarchies alive, which is why I'm not doing that. Call sites that hold a NotificationCallback still need a look and probably need to take Function1 instead. A test should check that each kind still performs its action and that invoke returns Unit.INSTANCE.